The click listeners in app.listeners take their activity as an unclear f.h_2 type and rely on helpers like l3.y_2.d and an opaque activity field m with method b() for back navigation. This makes the code hard to read and maintain. They should work with plain AppCompatActivity, standard Kotlin null checks, and the documented back-press dispatcher, with behaviour kept the same.

Right now MainBackOrDownloadedVideoListener takes an f.h_2 and a classId. When classId is 0, it casts the activity to MainActivity, null-checks it through y_2.d, and calls onBackPressed. For any other value it casts to ViewDownloadedVideoActivity, does the same check, and calls m.b(). That last call is the back step, but nothing in the names says so. I'll change the constructor parameter to AppCompatActivity and the checks to Intrinsics.checkNotNullParameter with the same "this$0" message. The m.b() call becomes getOnBackPressedDispatcher().onBackPressed(). I'm assuming m is that dispatcher, so it's worth confirming. I'm not replacing it with a direct onBackPressed() call on the video activity. The dispatcher runs any registered callbacks, so the behaviour stays as it is. The MainActivity branch keeps calling onBackPressed() directly, because its comment says the main screen's own back handling has to apply.

The sibling listeners need the same edit so they stay consistent. That covers MainFeedOrVideoSaveListener, ImageBackOrSaveListener (which also calls m.b()), MainTabOrDeleteVideoListener and MainHomeOrVideoDialogListener, where y_2.b becomes Intrinsics.checkNotNull. Call sites pass activities, so widening to AppCompatActivity should compile as long as those activities extend it. That still needs a look. A test should check three things: the video back button still finishes or pops the screen, the main back still goes through MainActivity's handling, and a wrong classId still fails on the cast.